The fileIds list in the file-delete and star-flag request structs is a raw ArrayList. The compiler warns about unchecked calls, and callers have to cast every element to Long themselves. The list should say plainly that it holds Long values, so reading and writing ids is type-checked and the casts go away.

Right now fileIds in DumlGeneral$FileTransferDeleteRequest is declared and built as a raw ArrayList. _read adds Long.valueOf(readU4le()) for each of the numFileIds entries, and _write has to cast each element back with (Long) before calling longValue() and narrowing to int for writeS4le. The raw type is the only reason that cast exists. Declaring the field ArrayList<Long>, building it with the diamond, and dropping the cast keeps the bytes the same. The narrowing (int) cast stays, because writeS4le takes an int and keeping the low 32 bits is what lets an id like 4294967295 round-trip as FF FF FF FF. DumlCamera$FileStarFlagSetRequest has the same pattern, so it gets the same treatment.

There is one knock-on effect in the tests. With a typed list, assertEquals(4294967295L, fileIds.get(1)) matches both the long and the Object overloads, so the call is ambiguous and does not compile. Calling longValue() makes it a plain long comparison, which is clearer. The round-trip tests should still check that the max-u4 id and an ordinary id come back intact and that the bytes written match the bytes read. Other structs with raw lists probably need a look too.